The generated view classes, starting with MobileSafetyActivity_, declare that they implement HasViews, but they cannot satisfy its findViewById contract. Android's findViewById on these classes is final and generic, so it does not count as an implementation of HasViews.findViewById. The classes should still compile and bind their child views in onViewChanged after every setContentView or inflation, exactly as they do today.

Right now MobileSafetyActivity_ implements both HasViews and OnViewChangedListener. Each of its three setContentView overloads calls super and then hands itself, cast to HasViews, to viewChangedNotifier.notifyViewChanged. The trouble is that the inherited findViewById is final and generic, so the class can neither inherit HasViews.findViewById as an implementation nor override it. The same pattern appears in the custom views and preferences: GiftListItem_, TogglePreference_, MorePreference_, ButtonPreference_, GameFeedAdListViewItem_, AppMustHeaderView_ and UpgradeItem_. Each of those passes this to the notifier after inflate in onFinishInflate. Probably more classes follow it as well.

I can't add an override to the activity, so I'll drop HasViews from the implements clause. Each class instead keeps a private final anonymous HasViews, viewFinder_, whose findViewById delegates to the outer ClassName_.this.findViewById. Every notifyViewChanged call then passes viewFinder_ in place of this. Lookups still go through the real view hierarchy, so binding behaviour stays the same, including the re-binding on each setContentView variant. The initialized, injected and hasInflated guards remain untouched. Since the delegate resolves lazily, it's fine that it is built at field-initialisation time, before any content exists. The HasViews import has to stay. A useful test calls setContentView, or triggers onFinishInflate, and checks that onViewChanged sees the new children, which would show the adapter passes lookups through correctly.